The schedule list's day view and date picker no longer build against the current ScheduleListViewModel. The Java lambdas call favourite filtering through a static-style accessor that the Kotlin class does not provide. Filtering by favourites should work again from both the schedule view and the date picker.

Right now ScheduleViewDataLambda calls ScheduleListViewModel.filterByFavourites(scheduleListViewModel, list, set, …), as if it were a static helper taking the view model as its first argument. In the Kotlin class, filterByFavourites(list, favourites, trigger) is an ordinary instance method. So I call it on the instance and pass the list, the set and the current filterEnabled value. The boolean is still read when the call runs, as the comment there says. I'm not adding a static wrapper, because calling the instance method directly is simpler.

For Java to see the call and the field read, ScheduleListViewModel can't be internal, and filterEnabled has to be a public @JvmField rather than private. DatePickerDataLambda gets the same fix. The collectors also need adjusting to the current names: getScheduleItems, observeIds, and casting the lambdas. A test should check that items are kept only when their scheduleItem.id is in the favourites set while the filter is on, that every item is kept while it is off, and that the day filter afterwards still keeps only items on the selected day.